The export branch of the main menu's result handling uses numbered local names like uri2 and activity2, and it calls its task importScriptTask even though that task does an export. The import branch calls its task importActionTask. Readers can't easily tell the two paths apart. Locals should have plain names that describe their role, and behaviour should stay exactly as it is.

In MainMenuHandler, both branches cast arg to a Uri, check it for null, build an ImportScriptTask from the activity, the uri, null and a trailing mode flag, and pass it to launchScriptAction. The import branch uses flag 1 with ScriptAction.IMPORT. The default branch uses flag 0 with ScriptAction.EXPORT. The trouble is only in naming. The default branch carries uri2 and activity2, and its task is called importScriptTask while it runs the export path, so a reader can mistake which action runs. I'll rename the tasks to importTask and exportTask, and the export locals to uri and activity. Each branch is its own braced block, so reusing uri and activity there should not clash with the import branch's locals. Renaming the class itself would touch every caller, so I'll leave it, and the existing comment already explains the shared class.

Nothing else may change. That covers the flag values, the string resources, the null-uri fallthrough that records a CANCELLED analytics event, and the early return. The same tidy-up is going into FlowCallback, ConfirmDialogListener and MainMenuClickListener. A test should check that each branch still launches its own ScriptAction with the right flag, and that a null uri on export still enqueues the cancellation event.